Publishing a news item has three problems. If it came from a draft and deleting that draft fails, the screen stays open, so the user may press publish again and post the same news twice. The preview sends the title, author and content as form data without encoding them, so text containing characters such as &, = or HTML breaks the preview. Picking a video whose length cannot be read is silently ignored, and the metadata reader is never released. The screen should close after publishing either way, the preview should receive the text intact, and the user should be told when a video cannot be read.

After a successful publish, the current code calls delDraft when publishNewsModel has a draft id. It calls finish() only on the success path, and onFailure is empty. The publish has already gone through at that point, so leaving the screen open after a failed deletion invites a second publish of the same news. I call finish() in onFailure too. The failure is probably already reported by the client's response handler, which the comment next to this code suggests, so I add no toast of my own. The comment changes to say the screen closes whether or not the deletion works.

The preview builds postData by joining "title=", "&maker=" and "&content=" with the raw field values. The content holds media tags such as <img src="...">, with quotes, slashes and possibly & or =, so the form body can split in the wrong places. I encode each value with Uri.encode and leave the keys and separators as they are. Encoding the whole string instead would also escape the & and = that separate the fields. Uri.encode is already available in Android and percent-encodes anything outside the unreserved set, which is what a form body needs here. The test that checks postData has to expect the encoded title, maker and content prefix, also using Uri.encode, so that it tracks the same rules.

In the video picker, a MediaMetadataRetriever is created inside the try block and never released, so every pick leaks native resources. I move its creation before the try and release it in a finally, so it is freed on the normal path, on the early return for a video over the limit, and on an exception. The release method declares IOException here, so that call gets its own try/catch. When reading fails, the catch block currently just prints the stack trace and returns, and the user sees nothing. I add a toast saying the video duration cannot be read. The duration check itself, with its limit of 180000 ms, stays as it is.

For tests, I want to pin down the encoded postData and confirm that the preview screen still accepts it. I would also like to cover the screen finishing when delDraft fails, and the toast plus a released retriever when setDataSource throws, if the test setup can fake those failures.